The recommended-videos activity no longer builds against the refresh-layout, LiveData, expandable-text, share, favorites-service and login-event APIs the project uses. It calls members by short, unclear names (z, X, b, n, q and similar) and by names the project's own classes do not have. It should compile and behave as intended again. A second problem is that adding a video to favorites through the messenger path sends the add request twice, and the first request goes out before the live package is attached. It should go out once, with complete data.

Right now the activity wires up a SmartRefreshLayout. When the top player is visible, its refresh listener ends the refresh at once; otherwise it asks the view model to refresh. Every network response ends both refresh and load-more, even before the isDataUpdated check. The multi-purpose listener overrides header and footer callbacks under names like b, c, e, g, h, i, j and k. Favorite status lives in shoucangStatus and is updated through n and q. None of these names is clear, and they do not line up with the methods the library classes declare, so the file does not compile. It also calls onCollapse, onFavoriteClick, event.loggedIn, CustomShare.showShare, newsService.getFavoriteStatus and data.state. I need to match those against what the project's classes actually expose: onShrink, onShoucangClick, isLogin, share, checkFavorite, and XhnFavBaseBean.data.status. The gallery activity already reads data.status for the same bean.

The fix is a rename at each call site, not a wrapper or adapter layer. z becomes finishRefresh and X becomes finishLoadMore. Each listener override takes the library's method name, with the parameter lists unchanged: onHeaderReleased, onFooterReleased, onHeaderReleasing, onHeaderStartAnimator, onHeaderPulling, onFooterPulling, onFooterStartAnimator and onFooterReleasing. The body of onHeaderPulling, which reopens the player when it is hidden, stays as it is. An adapter would only hide the mismatch and add indirection to a single activity.

For shoucangStatus, I use postValue everywhere n appeared. That covers the local isFavorited check, the remote checkFavorite result, the remove-success callback and both messenger handlers. It matches the gallery activity, which moves its own shoucangStatus writes to postValue in the same way. It also means the handlers do not depend on which thread they run on. The one place that used q, the remote add-success callback, becomes a direct value assignment. I keep that distinction rather than flattening it. The findViewById lookups for recyclerview and smartLayout are assigned to non-null declared types, so I add a not-null assertion there. A missing view then fails at the lookup itself. The synthetic accessors such as player_container and layout_video_data follow the same pattern: each looks up its view by the same id with a not-null assertion.

The behaviour bug is in the messenger add path. ShoucangUtil.addFavoriteViaMessenger is called once before shoucang.livePackage is set and again after it. I drop the first call, so one request goes out with the live package filled in. The handler then shows one toast and posts one FavoritesEvent instead of possibly two. I leave the remaining field assignments and their order as they are.

There are a few edge cases to watch. onNetworkResponded still ends both the refresh and load-more states on every response, including when no data changed, so the spinners never hang. Because postValue is asynchronous, an observer that reads shoucangStatus right after the call may briefly see the old value. The image resource is still set directly next to each update, so the icon does not lag. loadFavoriteStatus still returns early when videoViewModel is null.

A test should check several things. Adding a favorite through the messenger path produces exactly one addFavoriteViaMessenger call, and the shoucang passed to it carries livePackage. A response with isDataUpdated false still finishes both refresh and load-more. Pulling to refresh while player_container is visible finishes the refresh without calling viewModel.refresh. A checkFavorite response with data.status equal to 1 sets the favorited icon and status to true; any other status sets them to false. Any other implementers of the renamed callbacks, such as onShoucangClick and onShrink, still need a look so that they stay in step.